Loading more nearby food items adds an unpredictable number of entries: sometimes a few, sometimes the whole remaining backlog. Each load should add up to 10 items, or fewer if fewer remain. Also, items with no stored image size display at the wrong scale.

In addItemLast, each item moves from the front of mTotalInfos to the head of mInfos. After each move, the stop check compares i against a limit recomputed from the now-smaller backlog, capped at 10. Because i rises while the remaining size falls, the two can pass each other without ever being equal. With 4 left, i and the size meet at 2, so only half moves. With 5 left, they never meet, so all 5 move. Any odd backlog between 11 and 19 is also fully drained. I will stop at a fixed count of 10, with the existing size check still ending the loop early on a short backlog. The old comment describing the shrinking limit goes too. A test should cover backlogs of 0, 4, 5, 10, 15 and 25 and expect min(n, 10) items moved, in the same order as now.

In the image sizing, tempWidth and tempHeight only come from FoodOne when getIwidth() is positive. Otherwise they keep their initial values, so the scaling ratio is wrong. I will fall back to tempImage's own width and height. I still need to confirm tempImage cannot be null on that path.